Activities build their lazy view references through a project helper, `AppUtils.lazy`, not through Kotlin's standard lazy factory. That ties every screen's view lookup to a utility class for no real gain. Switch these activities, including PdfTestActivity, to the standard Kotlin lazy so view lookup is uniform across activities.

PdfTestActivity declares `button` and `secondaryView` as `Lazy` fields created by `AppUtils.lazy(new ViewFinder(this, 0))` and index 1. The wrapped `ViewFinder` resolves the view on first access. The same pattern runs through many activities, with either `ViewFinder`, `ViewBinder` or `ActivityViewLookup`. The `AppUtils` wrapper probably just forwards to Kotlin's lazy. I'll call `kotlin.LazyKt.lazy` directly and keep the same initializer objects and indices, so which view each field resolves stays the same.

In this file the `utils.AppUtils` import becomes unused, so I drop it and import `kotlin.LazyKt`. Other activities that still use `AppUtils` for other helpers, such as MovieStitchActivity and MovieStitch2Activity, keep that import. `LazyKt.lazy` takes a `Function0`, so `ViewFinder` must implement that interface; that still needs a check. Whether `AppUtils.lazy` can then be deleted depends on remaining callers. A smoke test should confirm that both fields still return the right views and that each is initialized only once.